Callers that route posts to the detail or long-article page, or that log them, have no shared way to tell whether a post carries its own media. That media is a video, a poll or a link preview, and no long-article page takes over such a post. They also have no shared way to get the super topic a post was posted in. Each caller has to re-check the model fields itself. Both answers should come from the article helpers, with missing or zero topics treated as none.

ArticleUtils today only holds small per-article predicates such as canDownload, which reads groupPermission. Nothing answers "is this a special post" or "which super topic is it in". Meanwhile a long-article style check based on repostArticle and listStyle 0..3 is being introduced elsewhere. Routing code probably needs the complementary test to keep video, poll and link-preview posts on the normal detail page. I'll add isSpecialArticle, true when any of video, pollInfo or linkDetail is non-null. I'll also add getSuperTopicId, which reads superGroup?.id and returns null when the group is absent or its id is 0. That way callers never send 0 as a topic id.

I keep both as @JvmStatic on the existing object so Java callers can use them like canDownload. I deliberately don't look at joinedTopic here: it is a separate "joined" topic, not the super group. Tests should cover these cases:
- each of the three media fields alone makes a post special, and none makes it not special;
- a null superGroup gives null;
- an id of 0 gives null;
- a real id is returned unchanged.